When setting up a web server job fails partway, because the target type, target list or schedule cannot be set, the method still hands back the half-configured job after showing the alert. Callers can't tell failure from success and may submit a broken job. A failed setup should yield no job.

Right now, in the method in WebServerSvrManager that builds the job, each catch block around setTargetType, setTargets and setSchedule calls showExceptionAlert and then returns job. So an AttrNotModifyableException, AuthorizationException or NotYetSupportedException produces the same kind of return value as the normal path. The caller gets an object that is missing its target type, its targets or its schedule, and nothing marks it as incomplete. I'll make every one of those six catch paths return null, keeping the alert so the user still sees what went wrong. I'm not rethrowing, since the method already reports the error itself. The full success path still ends with return job.

Callers now have to check for null before they submit or use the result. I still need to look at every call site to confirm it handles that. A test should force each setter to throw and check that the method returns null and that the alert is shown. A second test should confirm the normal path returns a fully configured job.